When the version check request fails, the splash screen never moves on: it neither shows the update prompt nor opens the main screen, so the user is stuck. Loading personal needs can also crash on a failed request or a missing result. A failed check should go to the main screen, and a failed needs load should not crash the app.

Right now checkVersion subscribes with only an onNext lambda. Its doc comment even says a failed request calls neither showUpdateDlg nor gotoMain. With RxJava, an error that has no onError handler is routed to the global error handler. That probably crashes the app, and at best it leaves the splash screen with no navigation at all. I want to pass a second consumer that calls view.gotoMain(), so a network failure behaves like "no update available". I will also update the comment to say so. Each response still runs exactly one navigation path.

The personal-needs subscription has the same missing onError. It also calls response.getResult().toString() after checking only errorCode == 0, so a null result throws inside onNext. I will also require getResult() != null before saving to SPUtil. For errors, a Throwable::printStackTrace handler is enough. I am not sure yet what should happen after a failure there: on a network error getMaterialList() will not run. That is acceptable for now, but it still needs a look. Tests should cover three cases: an error in checkVersion calls gotoMain once, a null result with errorCode 0 skips the save but still calls getMaterialList, and an error in personal needs does not crash.